The bookmarks DAO is hard to maintain and does not line up with the persistence library it builds on. It calls that library through unclear one-letter methods such as d(), e(), B(), j(), a(), h(), l() and CursorUtil.e(). It reads the bean's timestamp through an accessor that the bean is moving away from. Its update adapter never fills in the values for the UPDATE statement's placeholders. I want the DAO to use the library's real, descriptive API and the bean's current timestamp accessor. Updating a bookmark should write every column and match the row by its id, so the DAO stays readable and updates actually work.

Today the DAO builds its statements through adapters whose query hook is named d(). Every operation goes through a string of one-letter calls. database.d() runs before statements and queries, and e(), B() and j() wrap the transaction. a() and release() take and return the shared delete statements, h() inserts, CursorUtil.e() looks up column indexes, and query.l() gives back the pooled query. From the surrounding comments and call order I can read what each one means. Nothing in the names says it, though, and they do not match the library API the class extends. I will use createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert, getColumnIndexOrThrow and release. The order of the calls stays exactly as it is. The assertion still comes before a statement is acquired, setTransactionSuccessful only follows a completed executeUpdateDelete or insert, and release still sits in the finally block after endTransaction or cursor.close().

The insertion adapter binds column six from bean.getTimestamp(). The bean's accessor for that field is probably being renamed to getTimeMillis alongside this work. The SQL column stays `timestamp`, so only the getter changes, along with the null check that guards bindNull(6). I still need to check the MarkBean class and any other callers of getTimestamp so nothing is left using the old name.

The real gap is the update adapter. It provides the UPDATE OR ABORT query with seven placeholders, six for the SET list and a seventh for WHERE `_id`, but it has no bind override. Nothing fills those placeholders. I could copy the insertion adapter's field-by-field if/else blocks seven times. That repeats a lot of code, so I will gather the seven values in column order into an array, with the id appearing twice, and bind them in one loop. A null becomes bindNull, a String becomes bindString, and anything else is treated as a Number and bound with longValue. The index passed to the statement is the loop index plus one, because binding positions start at one.

That loop has edge cases. If the bean's id is null, the WHERE clause compares against NULL and matches no row, so the update quietly changes nothing instead of failing. That is acceptable but worth knowing. Because the same getId() value fills both the SET `_id` and the WHERE `_id`, this adapter cannot move a row to a new id, which fits the comment about the seventh binding holding the current id. The Number cast means that a field of any other non-String type would throw a ClassCastException. For now the fields are strings and integer-like values, but if the bean ever gains another field type, the loop needs another branch. User id and time are bound as longs, the same as the insert path already does.

Beyond MarkBean's accessor, any other DAO in the project that uses the same one-letter library calls probably needs the same treatment so the code base compiles against one API. That still needs a look. The interface BookmarkDao should not need changes, since no public method signature moves.

A test against an in-memory database should insert a bookmark, then update its title, url, folder, user id and time, and read it back through the user-id query. It should check that every column changed and that no second row appeared. It should also pin down that null fields stay null after an update, that updating a bean whose id matches no row leaves the table unchanged, and that deleteById and deleteByUserId still remove exactly the expected rows, with the list queries returning newest-first by _id.